The outgoing video call invite screen still calls the old match-avatar methods for loading the two avatars and starting the animation. The shared match-avatar view now uses different method names, so this screen must follow it to keep compiling and keep showing the same invite animation.

In showCallInvite, after the null check on target, the code passes the target's mini avatar and the messageId into the match avatar view and then starts its animation, using setAvatar and startAnimation. The match avatar widget's public methods are being renamed. The answer-side call screens, including AgencyVideoAnswerActivity, already switch to loadAvatars and playSpreadAnimation. This caller has to do the same or the build breaks. Note that startAnimation may also collide with View's own method, which would make the old name ambiguous.

I keep the same arguments and the same order, load first and animate second. Only the method names change. It is odd that messageId is passed as the second avatar, but I leave that alone. The null guard and the text, cancel-button and free-call-tip lines stay as they are. A test should check that a call invite still shows both avatars with the spread animation running and that a null target returns early.